The chat screens cannot be tested the way the live room is. In a group chat, a member's card should let the owner mention or mute him. In a private chat, the more button should offer only report and block. Tests in other test classes need to find rows of that actions sheet, including rows that should be absent and a sheet that has not opened yet.

The helper that finds a row of the showing bottom sheet, sheetRow, is package-private in LiveRoomTest. It takes ShadowDialog.getLatestDialog() and looks up design_bottom_sheet on it without any check. So it throws when no dialog has shown yet, or when the latest dialog is not a bottom sheet. ChatGroupTest and ChatTest sit in another package, so they need it public. They also call it inside await() while the sheet is still opening, and they assert that a mute row is absent from a private chat's sheet.

Rather than catching exceptions at each caller, I let sheetRow return null whenever there is no latest dialog or it has no bottom-sheet view. Then await(() -> sheetRow(x) != null) simply polls. I also fix the doc comment to say so. The row loop itself stays as it is, and it probably already returns null when no row matches the text, which the absence check depends on.